The update dialog code carries noise the compiler and linter no longer need. It casts the results of findViewById even though the method is generic now. The APK install path also rebuilds a File from apkfile's absolute path just to wrap it in a Uri. This is part of a wider cleanup of redundant casts and literals across the app. The goal is quieter lint output and easier reading, with no change in behaviour.

In UpdateManager, the two update dialogs cast the result of v.findViewById(R.id.text_view_log) to TextView before assigning it to tlog. The progress dialog does the same, casting to ProgressBar for progressBar. With a compile SDK where findViewById is generic, the return type is inferred from the field, so these casts do nothing and lint flags them. I drop them. The field types already fix the target type, so nothing changes at runtime. In the pre-FileProvider branch of the install method, Uri.fromFile(new File(apkfile.getAbsolutePath())) builds a second File with the same path. Passing apkfile straight in gives the same file URI, since both point at the same absolute path.

The same sweep touches other classes: the ESP login activity, the toast helper and the loading popup. It also swaps (float) 1.0 for 1.0f and shortens the fully qualified OnTouchListener. The one thing to confirm is that the project's compile SDK really provides the generic findViewById; otherwise the cast-free assignments won't compile. No new tests are needed. A build plus a manual check that the update dialog shows its log text, the progress bar moves and the install intent opens on an older device would cover it.